The match history list misbehaves when paging and refreshing. If loading a later page fails, that page is skipped for good, because the next scroll asks for the page after it. If the user pulls to refresh while a page is still loading, the late reply can land on top of the fresh list. When the view is rebuilt, paging continues from where the old view stopped. The pull-to-refresh distance is worked out before the list has a height, so it can be zero. Paging should resume correctly after errors and refreshes, and the pull distance should match the laid-out list.

Today onCreateView keeps whatever page and endReached values the fragment already holds, so a rebuilt view picks up mid-way or believes the list is exhausted. The trigger distance is computed straight away from swipeRefresh.getHeight() * 0.6F, capped at thresholdPx times the density. Before layout the height is probably 0, which makes the minimum 0. In historyCallback, onResponse and onFailure clear loading and remove the footer. They do this for any call that arrives, and they never undo the page increment made when the request went out. So a failed page 2 leaves page at 2, and the next scroll fetches page 3.

My fix has four parts. I reset page to 1 and endReached to false when the view is built. I move the distance calculation into swipeRefresh.post, so it runs once the layout has a height. In both callbacks I first return if the call is not pendingCall, so a reply to a replaced request does nothing at all, including clearing loading. On an unsuccessful response or a failure I step page back by one, but only when page > 1. Page 1 is reloaded by a refresh anyway, and page must never drop below 1. Cancelling the old call might look like enough. But a cancelled call can still reach onFailure, and that would then decrement page against the new request's state. Comparing call identity covers both the late success and the late failure. For this to work, pendingCall has to be assigned wherever a history request is enqueued, including on refresh and on first load, and that still needs a look. The mailbox fragment gets the same treatment with currentCall and noMoreData.

A test should do three things. First, check that the pull distance equals the minimum of 60% of the laid-out height and the dp cap. Second, make a later page fail, then scroll again and confirm every item loads with no gap. Third, pull to refresh while page 2 is in flight, and confirm the final list has each item exactly once and in order.